Importing a single page from a tagged PDF with logical structure turned on does not bring the page's structure into the output reliably. It should load and attach that structure the same way appending whole documents does, so imported pages stay tagged and accessible.

When `logicalStructure` is set, `ImportedPage` reaches through `sourcePage.getStructure().getRoot().getTree()` and calls `register` with the output document, the page's `DocumentContext`, `getPageNumber() + 1` and a count of 1. That chain assumes the source structure's root and tree already exist and are ready. A page imported on its own has probably never had them built. In that case the call either fails on a missing link or registers against a tree that isn't wired to the output document. The `requiresLicense` line and the block after it then test `writer.getDocument().getStructTree() != null`. So if the structure never got attached, the page silently loses its tagging.

Appending a document through `KidEntry` already asks the catalog to load the structure itself, via `loadStructure(document, context, firstIndex, 0)`. I'll make the page-level path ask the structure object to do the same, keeping the same arguments (start `getPageNumber() + 1`, count 1). That way the structure decides how to build its root and tree, instead of this code walking internals it doesn't own. I still need to check whether `getStructure()` can return null for an untagged source.

A test should import one page from a tagged file and confirm the output has a structure tree. It should do the same for a page that isn't the first. It should also confirm that an untagged source imports without error.